When the Sicbo statement is turned into bet rows, one bad row drops that row and every row after it from the result. A row can be bad because of an empty selection list, a null Event, an unparseable TransDate or a null Commission. Users then see a truncated statement without any sign that rows are missing. One malformed row should cost only that row, and all the valid rows after it should still appear. A null List should still give an empty result.

Right now toBetModelBeanArray in Statement3rdSicboTheme wraps the whole for loop in a single try. Any exception while building a row is caught outside the loop and only logged. That exception can be a NullPointerException from a null Event or a null Commission (which is converted with toString), an index failure on an empty Selection1 to Selection5 list, or a TransDate parse failure. The beans already added are returned, and the rest are silently lost. The Javadoc and the comment on the Commission line both describe that abort-the-loop behaviour.

The cleanest fix is to make each iteration its own try block. I do that by attaching a try directly to the for statement body and logging with the same TAG message in the catch. That keeps the diff small, and it matches what I'm doing in the Allbet, NiuNiu and Url themes, so the four stay consistent. I keep the outer try because getList() being null still throws when the loop checks the size. That case should still give an empty list, not propagate. A bad row is skipped before betList.add, so no half-built bean gets in. The Javadoc and the Commission comment need rewording. A test should feed a list whose middle item has a null Commission and check that the items on either side come through in order, and that a null List returns empty.